The pay prompt that the reader shows over locked chapters has fallen out of step with the code around it. On every theme except the default one, the chapter price and the account balance should appear in the theme's price colour. That colour now comes as an Android colour value, and the HTML font tag cannot use that value as it is. The view also inflates its layout under an outdated resource name. When the user taps subscribe or toggles auto-subscribe, the listener should receive the current chapter's index. Without these fixes the reader's purchase screen breaks.

Today initViews inflates the load-and-show layout under the name load_show_read_view. In the price section, any theme other than 0 builds two HTML strings for chapterPriceText and balanceText. Each one puts ReadThemeResources.chapterVipPriceColor() straight into a font color attribute. Theme 0 uses fixed hex colours, '#13ccd8' for the amount and '#666666' for the unit, and that branch stays as it is. In onClick, the auto-subscribe toggle and the btnSubscription button both pass pageFactory.getCurrentChapter() to payListener.

The colour helper probably returns a packed ARGB int now instead of a ready-made string. Joining that int into the markup would produce a decimal number, which Html.fromHtml cannot use as a colour. I'll format it as #rrggbb with String.format("#%06x", colour & 0xffffff). The mask drops the alpha byte, because the font tag expects six hex digits and may not handle an eight-digit value. The %06x zero-pads, so a colour with small red or green parts still gives six digits. I'm formatting at the call site instead of changing the helper back to returning a string, since other callers probably want the int for spans or setTextColor. The comment will change from "hint colour" to "price colour", to match what the helper is really for.

The layout name has to match the renamed resource, or AppResourceIds.ResLayout will not resolve it. The pay listener will get pageFactory.getChapterIndex() instead of getCurrentChapter(). The implementations of onAutoSubscribeChanged and onSubscribeClick still need a look, to confirm they expect a zero-based index and not a chapter number or object. Otherwise subscribing could buy the wrong chapter.

A test should check how the colour is formatted. A fully opaque colour should come out as #rrggbb with its alpha removed, and a colour with leading zero components should keep all six digits. On a non-default theme, the price and balance text should show in that colour, and theme 0 should still show its fixed colours. The view should also inflate without an error. Tapping subscribe and toggling auto-subscribe should hand the listener the same index the page factory reports for the current chapter.